Preference keys and their default values are typed out as raw strings and literals wherever they are read or written. That covers the notification code, the service, the settings screen and the view models. Keys like "overtime_mode" and "dnd_mode" and defaults like true/false or 25/5 are repeated across files. A typo or a default changed in one place would silently make components disagree about a setting. I want each key and its default to have one authoritative definition that every reader and writer uses, so behaviour stays consistent.

Right now the notification factory reads "hydrate_mode" with a default of true inside shouldHydrate. It also reads "overtime_mode" with a default of false to decide whether the MORE action is added to the notification. The active-timer view model reads the same "overtime_mode" key for the overtime button. The service reads "dnd_mode" and "reactive_switch_mode". The settings fragment looks up "dnd_mode" by string, and the setup view model reads and writes the duration keys with their numeric defaults. Nothing ties these copies together, so the overtime default of false in two places is kept in agreement only by hand.

The model's TimerConfig type seems the natural owner of timer settings. I'll give its companion object key and default constants, namely HYDRATION_MODE_KEY, OVERTIME_MODE_KEY, DND_MODE_KEY and the duration keys, each paired with a DEFAULT_ value. I'll import those into each call site. I'm choosing shared constants over wrapper accessor functions because most call sites just pass a key and default to SharedPreferences, and the settings fragment needs the bare key string for findPreference. The constants must keep exactly the current string values and defaults. Otherwise stored user settings would be orphaned and behaviour would change.

While in the service, I'll also replace the magic notification id 2345 with a named id on NotificationFactory, keeping the same value. The preferences XML probably still spells the keys literally, and that needs a look since XML can't reference Kotlin constants. A test should check that each constant equals the previous string and default. That covers hydration defaulting to true, overtime and dnd to false, reactive switch to true, and the durations 25, 5, 10, 3 and 5.